The statistics SDK code calls its logging and JSON-merging helpers through classes named `d_2` and `e_2`, with methods like `d`, `h`, `b` and `a`. Nobody reading `UserInfoSdk` can tell whether a call logs at info or warning level, or what a merge call does to its two JSON objects, without opening the helper. I want these helpers to have descriptive class and method names, used consistently across the statistics classes. Every log tag, message and merge result must stay exactly as it is today. This is purely about making the code readable and reviewable.

In `UserInfoSdk` there are two kinds of helper calls, both written out fully qualified. The constructor and the auto-upload path log fixed strings under the tag "NDStatistic.NDUserInfoSDK" through `com.bumptech.glide.d_2.d`. The user-info building path calls `com.bumptech.glide.e_2.a` three times to merge one JSON object into another:
- the saved properties into `properties`;
- the device properties, but only after `EventValidator.checkProperties` accepts them;
- the report JSON from `DownloadListener` into the outgoing object, when it is non-null.

It is unclear from these names what level `d` logs at or what `a` does beyond copying keys.

I plan to give the helpers meaningful names:
- `d_2` becomes `GlideUtils`, with `d`, `h` and `b` becoming `logInfo`, `logWarning` and `logError`;
- `e_2` becomes `CoreUtils`, with `a` becoming `copyJsonWithDates`. That name says it copies JSON and treats date values specially. I should confirm the existing body really does that before settling on it.

At each call site I then use an import instead of the fully qualified path. A thin wrapper around the old classes would leave the unclear names as the real implementation, so I'd rather rename them outright. Because it is a rename, every caller has to move in the same change. That includes `DataHandle`, `StatisticsAgent`, `EventUploader` and probably more beyond these, or the build breaks. I need to search the project for any remaining reference to `d_2` or `e_2`.

The ordering and conditions around each call stay as they are:
- the validation check before the device merge;
- the null check on the report JSON;
- the surrounding try/catch;
- the `dataHandler.sendData` call.

The argument order (source first, destination second) must also be kept. Swapping it would silently invert the merge. Each level mapping must be one-to-one, so no `h` call turns into an info log. I should also check that nothing else in the `statistics` package already declares a `GlideUtils` or `CoreUtils` that the new imports could clash with.

For tests, I'd pin two things. First, the merge helper copies keys from source to destination, and the result has the same shape as before for date-valued entries. Second, building the user-info JSON with device info present still yields the merged properties plus report fields. A log-capturing test can confirm that the tags and message texts are unchanged.